The internal test suite for the TUDC account kit covers the main login screen, registration, profile and password flows. It does not cover two paths apps also rely on. One is the third-party login screen that opens when a login is requested with the third-party option on. The other is the kit's remote service, which other clients bind to in order to ask whether a user is signed in and to hear about logins and logouts. A regression in either would go unnoticed today. Tests are wanted that exercise both paths end to end against the fake account server.

The test class already drives the kit through helpers such as opened, type, tap, waitFor and signIn. It collects reported logins into a logins list, and it checks that a second login(false) reports the existing account without opening a screen. What it never does is call TUDCInternal.login(true), so Login3rdActivity goes untested. It also never touches IRemoteService, the Binder entry point that IRemoteInterface exposes along with IRemoteCallback for status notifications. Both are public surfaces of the kit, and nothing pins their behaviour down.

For the third-party screen I can reuse the existing pattern. I call login(true), grab the Login3rdActivity, and type a phone number into R.id.login_username and a password into R.id.et_password. Then I tap R.id.login_button, wait for the activity to finish, and assert that the fake server's account 41 with "token-41" is reported once. The account type should also come out as 0, which I take to be the phone type. I'll probably double-check that constant.

For the service I would rather not stand up a real cross-process bind. Building the service with Robolectric and wrapping onBind's IBinder through IRemoteInterface.Stub.asInterface gives me the same stub a client gets, just in-process. I register a callback that records statuses and check that isLogin starts false. Then I sign in, call login(false) and logout(), and idle the main looper, since callbacks are likely posted there. The recorded events should be 1 then 3, and isLogin should end up false again. The edge I care about is that login(false) while already signed in still notifies the client and opens no screen. Calling onUnbind at the end keeps callback registration from leaking into later tests. I need imports for Login3rdActivity and the three remote interfaces. Intent, Looper and shadowOf are probably already imported, but that still needs a look.